Several hand-maintained Java item classes in the feed framework, including the news date bar item and its view holder, still carry Kotlin `@Metadata` annotations: long opaque strings plus a `kotlin.Metadata` import. These are plain Java now, so the annotations claim to describe a Kotlin class that nobody maintains. That is noise at best. At worst it can mislead the Kotlin compiler and tools about the class's real shape. Please strip this stale Kotlin metadata from these classes so they are ordinary Java, with unchanged behaviour, and so Java and Kotlin callers see exactly what the source declares.

Today `NewsDateBarItem` is a Java class that extends `SimpleItem<NewsDateBarModel>` and implements `NewsDateBar`. Its nested `VHNewsDateBar` extends `RecyclerView.ViewHolder`. Both are annotated with `kotlin.Metadata`, each with a `d1` blob, a `d2` name table, `k = 1`, `mv = {1, 5, 1}` and `xi = 48`. I am not going to read the `d1` blobs; they are opaque and nobody can keep them current by hand. The `d2` tables list member and type names such as `getDateStamp`, `updateTopDateBarState` and `getNewsDateBarItemView`, and they name a `SimpleItem` in a `component.simperadapter.recycler` package. Sibling classes being cleaned alongside this one import their `SimpleItem` from `app.feed.model`, so these tables probably no longer describe the code accurately.

The problem is that this annotation is not inert. When the Kotlin compiler meets a class file carrying `@Metadata`, it tends to trust that data over the Java signatures. A Kotlin call site could then resolve against properties, nullability or supertypes that the Java source no longer has, and the failures would be confusing because they don't match what anyone reads in the source. It also keeps an unneeded compile dependency on `kotlin.Metadata` in files that are otherwise Java. The intended state is simple: these classes are Java, so they should say nothing about themselves in Kotlin terms.

I'm removing the annotations and the `kotlin.Metadata` import outright rather than trying to regenerate or correct them. Regenerating would mean converting the classes back to Kotlin, which isn't wanted. Hand-editing `d2` while leaving `d1` untouched would produce metadata that is internally inconsistent, which is worse than none. The jetbrains `@NotNull` and `@Nullable` annotations stay. They are what Kotlin callers will now use for nullability on `currentVH`, `newsDateBarItemView` and the method parameters, so that information isn't lost. In sibling files, `kotlin.jvm.internal.Intrinsics` stays wherever the bodies still use it; only the metadata import goes.

The edge case I care about is Kotlin code that currently reaches these classes through metadata-shaped members. The name tables mention getters like `getNewsDateBarItemView`. Without metadata, Kotlin sees the Java declarations directly: `newsDateBarItemView` is a public field, and any property-style access only works if a matching Java getter actually exists. I still need to look at Kotlin call sites of `NewsDateBarItem`, `VHNewsDateBar` and the other touched items to confirm they compile against the real Java surface. The same goes for anything that reflects on these classes through kotlin-reflect, which would now treat them as Java classes.

The same treatment applies across the other item classes carrying this pattern: `News7x24HourSingleItem`, `FollowTopicListItem`, `TVGuidePosterItem`, and further ones beyond those. Each removal covers both the outer class and its nested view holder. I'll leave the resulting blank line in the import block alone. It is harmless and not worth an extra formatting churn in every file.

For verification, behaviour shouldn't move at all, so the key check is that the module and every Kotlin consumer still build, and that nullability warnings at Kotlin call sites match the Java annotations. A useful guard is a check that no Java source under the framework imports `kotlin.Metadata`, so the pattern doesn't creep back. A bind or render test for the date bar should keep passing. That test should cover `updateTopDateBarState`, `updateFilterType` and the click listeners.